Two scanners, GetItemAlbum and VideoScanner, each keep their own copy of the code that reads a clip's duration. The copies can drift apart, so the album view and the full video list could end up reporting different durations for the same file, or handling unreadable files differently. Durations should come from one place, so that both lists treat every clip the same way and a future fix applies to both.

GetItemAlbum has a private getDurationVideo that builds a MediaMetadataRetriever, points it at the file with Uri.fromFile, reads METADATA_KEY_DURATION, and releases the retriever in a finally block. It parses the result with Long.parseLong and swallows RuntimeException and IOException, so an unreadable file or a missing duration gives 0. VideoScanner has a near copy that uses mContext, not mActivity. I don't want to pull the logic into a new utility class when VideoScanner already owns a version. So I'll make VideoScanner.getDurationVideo a package-private static method that takes a Context, since a static method can't use mContext. Both scanners then call it: VideoScanner passes mContext, and GetItemAlbum passes its Activity, which is a Context. After that, GetItemAlbum no longer needs its MediaMetadataRetriever, Uri, File and IOException imports.

The one thing to check is that the shared method keeps the GetItemAlbum behaviour of returning 0 on any failure, including a null duration string, which makes Long.parseLong throw a NumberFormatException. Its catch clauses still need a look to confirm this. Both call sites still cast the long to int. A test should pin that both scanners produce the same duration for the same path, and that both give 0 for a missing or corrupt file, not an exception.